Dialogs and panels reach their bound record through two names. `ChargeSelectionPanel` calls `getFieldRecord()`, while the newer browsers, forms and base action call `getRecord()`. The charge-selection panel should use `getRecord()` like the rest of the code, so every dialog exposes its record the same way. Its filter fields and its "has the filter changed" checks must keep working exactly as before.

`ChargeSelectionPanel` uses `getFieldRecord()` in four places. `buildFilterFields` binds TIPO, BANCO, FECHAINI and the other filter fields to it. `loadCharges` compares it with `lastFilter` so it can return early when the filter is unchanged, and later saves a copy of it as `lastFilter`. A second comparison, in the summary refresh, decides whether to rebuild the realization tab.

Elsewhere the code is settling on `getRecord()`. `BaseAction.configure` calls `dialog.getRecord()`, and `ChargeDateDialog` is being moved to `getRecord()` in the same pass, along with its `writeTalonario` becoming `execute`. I'm renaming the call sites here rather than keeping `getFieldRecord()` as an alias. An alias would leave two names for one thing, and the new panels already call `getRecord()`.

I need to confirm that `getRecord()` on `ActionDialog` returns the same instance `getFieldRecord()` did. If it returned a fresh copy, values set in `buildFilterFields` would be lost, and `equals(lastFilter)` would compare the wrong object. A test should check that applying the same filter twice skips the reload, and that changing one field, such as BANCO, rebuilds tab 1.